While a formula field's result is being calculated, the creation form gives no sign of it, so the screen cannot show a loading state on those fields. Formula results also need to be stored by their return type: a result of a date or date-time formula should be held as a date value rather than as plain text.

The view model already exposes one-off UI events through a buffered channel and the fields that need redrawing through errorKeys, which is backed by refreshedFields. It has no state saying which formula fields are still computing. I am adding a MutableStateFlow of api names that starts empty, so the UI can collect it and show a loading indicator per field. Whatever starts and finishes a calculation must add and remove the field's api name; that wiring probably lives elsewhere and still needs a check so that no name is left in the set. A failed calculation is the main case to watch.

For converting results, I am putting a function in the companion object. It maps the return data type through CustomFieldDataType.fromValue. DATE and DATETIME become FieldValue.DateTimeValue. Every other type becomes FieldValue.TextValue, and so does a null or unrecognised type, which probably resolves to null. The function takes a view model parameter it never uses, and it is suppressed as unused; why it is there is unclear. Typed text stays separate: the new FieldValueFactory keeps typed input as a plain ValueChanged event whatever the type. Tests should check the DATE, DATETIME, other and null mappings, and that the loading set starts empty.